If the user leaves the splash screen during its roughly one-second delay, the delayed navigation still runs afterwards. It can mark the app as exiting or open the main activity from an activity that has already been destroyed. When the screen goes away, that pending navigation should be cancelled so nothing pops up or changes app state after the user has left.

Right now, FirstActivity posts an anonymous Runnable to Loading.handler with postDelayed, using delayMillis. When it fires, it either sets exiting on MoFangApplication and navigates, or calls openMainActivity, depending on the first-launch flag. The teardown code at the bottom only removes messages with the MSG_START what-code. A Runnable posted through postDelayed isn't a MSG_START message, so removeMessages never touches it. Because nothing keeps a reference to the Runnable, I can't cancel it later. Loading.handler also looks like a shared, long-lived handler, so the callback probably outlives the activity and keeps it reachable until it runs.

My fix is to store the Runnable in a nullable field, pendingNavigation, post that field, and call removeCallbacks with it next to the existing removeMessages. I'm avoiding removeCallbacksAndMessages(null) because on a shared handler it could drop work that other code posted. The null-safe let matters for the case where teardown runs before the Runnable was ever created. The "firstin" pref is still saved immediately, so leaving during the delay still counts as the first launch being done. A test should finish the activity before the delay ends, advance the looper, and assert that the main activity was not started and setExiting was not called.